The coupon screen has three rough edges. When the session data is invalid and a forced logout starts, a second 3-second redirect timer can be created while an earlier one is still pending. That leads to a duplicate navigation to the splash screen, and the old timer is no longer tracked for cleanup. The API error handler can crash if the error has no message. And when a preselected filter is applied from saved state, the flyer list is not set up before sorting and filtering run. All three should work reliably.

Today both forced-logout paths call Utility.forceLogoutFromCurrentAccount and then assign a new Completable.timer subscription to the disposable field. The field exists so onDestroyView can dispose it, since the callback calls requireActivity and would throw after detach. If one of these paths runs while a timer is still pending, the earlier subscription is overwritten without being disposed. It then fires on its own and starts SplashLocationScreen a second time, and onDestroyView can no longer cancel it. Before each reassignment I dispose the existing disposable if it is non-null, in both places. Checking isDisposed first is unnecessary, because disposing an already-finished timer does nothing. Switching to a CompositeDisposable would track every timer, but it would also let several redirects run, which is exactly what I want to prevent.

In the onError handler, e.getMessage() can be null, for example for some network exceptions. Calling equalsIgnoreCase on that null message throws a NullPointerException inside the error callback. Putting the literal "HTTP 403 Forbidden" first makes a null message simply not match. The isAdded guard around the account-deleted dialog stays as it is.

In the loop that matches the saved filterId and filterKey against filterList, the code scrolls rvFilterLayout and calls sortAndFilterRetailer. It does not first initialize the flyer list with mRetailerBeenFilter. I call init_flyersList(mRetailerBeenFilter) before sorting so the filter works on a populated adapter. That method probably needs a check that it can safely run before sortAndFilterRetailer when it is called again.

Tests should cover three cases. Triggering the logout path twice quickly should produce only one splash intent. An error with a null message should not crash. Restoring a saved filter should show filtered flyers.